Analytics calls in the app's UI code still go through the analytics manager's `track` method. The manager's event-logging entry point is now `logEvent`, and every screen needs to call it by that name. This includes the eating window edit and cancel actions and the live fasting counter tap. It matters so the code builds and each screen logs the same events as before.

Today the eating window fragment sends three events through `analyticsManager.track`. One is an EDIT `EatingWindowEvent` after the edited end date is saved. Another is a CANCEL event after the repository is cleared in the confirm callback. The third is `AppEvent.EventName.TapLiveFastingCounter` before the live fasting counter fragment is pushed. The work is a rename of the call to `logEvent`. The event objects, their arguments and the point where each call happens all stay as they are. The viewModel-held manager and the fragment's own manager are both covered.

I am not adding a `track` alias that forwards to `logEvent`, because keeping two names for one operation invites drift. Other screens change with this one: notifications settings, journey, my data, social and settings. The social fragment also moves from `SocialViewModel.SocialCallbacks` and `callbacks` to `Callback` and `callback`. Any other `track` callers still need a search. A test should check that each of these actions still reaches the manager once, with the same event name and payload.